Rotating the device on the main screen duplicates content. After the activity is recreated, the home and drawer areas each get a second fragment stacked on top of the one the system restores, and the home screen adds its collection rows again. Users see repeated menus and collection rows. A rotation should leave exactly one home, one drawer, and the original set of collection rows.

At the moment `MainActivity.onCreate` always calls `addFragmentDrawer()`, and it calls `addFragmentHome()` whenever products are stored. The fragment manager already puts those fragments back after a recreation, so a rotation stacks a second copy into `fl_drawer` and `fl_home`. `FragmentHome.onCreateView` also calls `addCollectionFragment()` on every view creation. It adds each `FragmentCollocation` through `Utils.addFragment` into `ll_home_main`, which probably goes through the activity's manager, and so the rows are added again. I could save a flag in the instance state, but asking the fragment manager is more direct. In the activity I look up `findFragmentById` on `fl_drawer` and `fl_home` and add only when nothing is there. The empty-products path still calls `getCatalogue()` as before. For the rows, I make them child fragments added with `getChildFragmentManager()`. That way they come back with the home fragment's view, and I add them only when the child manager has nothing in `ll_home_main`.

A Robolectric test should build `MainActivity`, call `recreate()`, idle the main looper, and check three things. `fl_home` has one child, `fl_drawer` has one child, and `ll_home_main` still holds the two collection rows from the test fixture.